The Robolectric screen tests each reach into a tile-specific helper class for generic utilities. Customer tests call CustomerScreens.signIn and CustomerScreens.waitUntil. Product and barcode tests call ProductScreens.texts, find and waitUntil, even when the screen under test is a dialog or another tile's activity. This couples unrelated tests to the Products helper and duplicates the same plumbing per tile. The generic test helpers (collecting texts, finding views, waiting on a condition, signing in) should live in one shared place at the application level. Every test should use them from there, so new tests for settings, filters and other tiles don't have to borrow from a product-specific class.

In this barcode list test, the generic helpers come from ProductScreens. ProductScreens.texts reads the question dialog's decor view and a marked row of the ProductListAdapter. ProductScreens.waitUntil polls until the barcode list's ListView has an adapter. Neither call is about products. They are view-tree and looper utilities that happen to sit in the product package. Other tests have the same problem: CustomerCardTest uses CustomerScreens for signIn and waitUntil. The new settings test in the broadcast receiver test needs field access to a ConfigurationActivity, which a Products helper should not own. I want one shared Screens class in the application package to hold texts, find, waitUntil, signIn and field.

The tile helpers still keep what is genuinely tile-specific. Here that is ProductScreens.listView, which knows which ListView on a product-style activity to pick, so it stays on ProductScreens while the generic calls go to Screens. That is why this file imports both. Where other tests statically import texts and find, I switch those imports to Screens. ProductListActivityTest's setup also becomes a ProductScreens.signIn call instead of wiring Initializer by hand. Whether ProductScreens and CustomerScreens keep thin delegating copies of the moved methods still needs a look. Leaving duplicates would invite drift, so I'd rather remove or forward them.

The assertions in this test should not change in meaning. The dialog must still contain the missing-barcode question for 00000000007. The barcode list must still show exactly one code. The marked product row must still contain "Płyn do naczyń 1 l". If the Screens versions of texts and waitUntil behave identically to the old ones, the test passes unchanged, and that is the check I rely on after the move.